The logic that waits for Glide to load each of the six home-screen row images is duplicated: the home activity test has it, and the screenshot-taking start routine copies the same loop. Both should share one wait so they cannot drift apart.

Right now the test in HomeActivityTest walks positions 0 through 5. For each row it checks the name and the VIP icon visibility, then waits until ivPhoto has a drawable. StartApp.start repeats that last part almost word for word: it finds each ViewHolder1 through findViewHolderForAdapterPosition and calls waitUntil on the photo's drawable, and only then captures the decor view into a bitmap. If the row count or the readiness condition changes, one copy will probably get updated and the other won't. The screenshot could then capture rows whose images are still blank.

I'll pull the image wait out into a package-visible static helper that takes the HomeActivity. It loops over the six rows and waits on each photo. StartApp already calls HomeActivityTest.start and HomeActivityTest.waitUntil statically, so it can call this helper the same way. In the test, the name and VIP assertions stay in their loop, and the helper runs after that loop ends. Waiting for images after the assertions instead of between them doesn't change what the test checks. The helper throws InterruptedException, as waitUntil presumably does, and StartApp.start already declares Exception.